The account-balance model now names its projected balance "saldo futuro" where it used to say "saldo previsto". The category balance row still asks for the old forecast value. In forecast mode it must show the future balance and its difference from the starting balance, so the screen keeps working and agrees with the other balance views.

In forecast mode, `CategoriaContaBalancoRowView` sets the "saldo previsto" label and formats `getContaSaldo().getSaldoPrevisto()` as the balance. It then shows a signed difference: that same value minus `getSaldoInicial()`. The balance model is moving to a naming scheme with `getSaldoAtual`, `getSaldoFuturo` and `getSaldoInicial`. The summary row, the overview card and the totals dialog are all switching to it, so the old forecast getter is going away. This row has to follow.

The smallest correct step is to swap `getSaldoPrevisto()` for `getSaldoFuturo()` in both places that use it. The displayed balance and the difference must come from the same figure, or the signed amount would stop matching the number beside it. The label resource `R.string.saldo_previsto` can stay as it is, because only the data source changes. The non-forecast branch already reads `getSaldoAtual()`, so it needs nothing.

A test should check that forecast mode shows `saldoFuturo` and a difference of `saldoFuturo - saldoInicial`. The file's comment gives a case to pin: a forecast of 250.00 shows +150.00. Any remaining callers of the old getters elsewhere probably still need a look.